The gender/name/phone test in the mine-section tests polls for the gender text and the saved "sex" field until they match. When something goes wrong, the result is a timeout or a hang with no clear message. The test should instead let pending work finish and then assert the exact expected values, so failures say plainly what differed.

Right now genderNameAndPhoneAreSaved calls waitFor with a lambda twice. The first waits until textGender on the PersonalInformationActivity reads "男". The second waits until user().getString("sex") equals "2" after the second gender is picked in the dialog and confirmed. Under Robolectric the async work is probably finished once the loopers are drained. So polling adds nothing, and it hides the real value when the check fails. I plan to call settle() from AppDriver, statically imported next to follow, tap and waitFor, and then use assertEquals on the exact values. I still need to check what settle() drains, to be sure it covers the user load and the save request.

The later assertEquals on "女" for textGender already assumes things have settled, so it stays as it is. I leave waitFor in place for any other call sites, since its import remains. The test should pin down that the initial gender shows "男", that choosing the item at position 1 and confirming stores "2", and that the label then shows "女".